Creating a multireddit (galnonia) from a subreddit's "add to galnonia" picker currently happens entirely inside GalnoniaActivity. The creation form should instead be owned by GalnoniaFragment, so that after creating, the user is on one screen whose menu can edit or duplicate the new galnonia.

Today GalnoniaActivity checks for a "galnonia" extra. When the extra is missing, it shows a GalnoniaDialog itself and calls GalnoniaTasks.updateGalnonia with the subreddit from the intent. On success it notifies subscription changes and only then attaches GalnoniaFragment. The fragment therefore never learns where the galnonia came from, and creation logic is split from the presenter that manages the galnonia. I am moving the form into GalnoniaFragment. The activity always attaches the fragment through newInstance, passing the possibly null parcelable, and puts the "subreddit" string into the fragment's arguments. When the subscription is null, the fragment opens GalnoniaDialog and forwards the name, description, visibility and subreddit to presenter.createGalnoniaFromForm. That presenter method still needs writing, including the notify and error handling the activity used to do.

I only show the dialog when savedInstanceState is null, so rotation does not reopen it. I also guard on getArguments() being non-null. The test should drive the whole flow: pick the subreddit's "New" or "Create" entry, fill the form, and press the create button. Then it uses the fragment's overflow menu to edit and duplicate. After each step it checks that the server's multireddit JSON contains "news".